The test helper class TestSupport writes some Android and Robolectric types with their full package names inside method bodies: RuntimeEnvironment in start, and ViewGroup and EditText in fill. The rest of the file uses ordinary imports. This makes the helpers harder to read than the test classes beside them. The wanted outcome is for these names to be imported and used by their short names, with no change to behaviour.

TestSupport already imports most of what it needs, such as AlertDialog, Button, FrameLayout, Robolectric and ShadowAlertDialog. Two helpers still spell names out in full. start seeds the shared preferences through org.robolectric.RuntimeEnvironment.getApplication(). fill casts the latest dialog's view to android.view.ViewGroup, then casts a child to android.widget.EditText before calling setText. These are probably left over from edits made in a hurry. The same cleanup is going through the sibling tests: MenuActionsTest's waitForIdle with Looper, and UpdateTest's setupContentProvider with Robolectric. I want this file to match them.

The fix is plain. I import android.view.ViewGroup, android.widget.EditText and org.robolectric.RuntimeEnvironment, and I shorten the three uses. A wildcard import would be shorter, but it breaks from the explicit per-class style this file already uses. Nothing here changes a name that tests call. start and fill keep their signatures, and what they do at run time stays the same. So no new test is needed. The existing suite compiling and passing is the check. The one thing to watch is that none of the new short names clashes with another import or a nested type. As far as I can tell, none does.